The helper in ZmUtils that logs an unexpected state, with a stack trace and the place where it was hit, is named `h`. At every call site in the meeting control containers and the raw-data error mapping, the reader cannot tell what the call does without opening the helper. Give it a descriptive name so these defensive bail-out paths read clearly. Their behaviour must stay exactly the same.

Today `ZmUtils.h(where)` only does one thing: it calls `LogHelper.warn` with a new `Throwable(where)` and the message "unexpected state: " plus `where`. It is called where something needed is missing. In BaseMeetingControlContainer that is a missing conf activity in onClickStopBtn, the null branch in the countdown timer check, and missing views in showBOCountdown. The Tablet and Mobile containers call it when refreshSwitchCameraButton has no activity or view model. ErrorCodeMapping calls it for an out-of-range error code. The doc comment already says what the helper does, but the one-letter name hides that at every call site.

I'm renaming the method to `logUnexpectedState` and leaving its body alone. A wrapper or an overload would keep the meaningless name around. Every caller has to move in the same change or the build breaks. These are the files listed above, and I still need to search the rest of the project for other `ZmUtils.h` callers, including Kotlin sites like the `?: return run { ... }` form in onClickStopBtn. The message strings stay word for word. No new test is needed beyond the build compiling; an existing logging test, if there is one, should still see the same warning text.